The data models fetch their API services from the repository manager in inconsistent ways. This one uses `obtainService`, while sibling futures models use `getService`. Each HTTP call in these classes should get its service through the one Retrofit-backed accessor on the repository manager, `obtainRetrofitService`, and that accessor should be used across the futures and asset models. Having a single accessor makes the models uniform and leaves one place that decides how service instances are created. It also lets the older accessors be retired without touching behaviour at each call site.

Every method in FuturesAccountAssetsModel asks `mRepositoryManager.obtainService(...)` for a FuturesService, AssetService or UserService and then calls a single endpoint. The methods are getTaskCouponList, getAssetSpot, getContractAssetList, getTickerInfo, getHoldPosition and createContractAccount. Sibling models take a different route: FuturesModel and FuturesKLineModel call `getService`, and FuturesAssetDetailModel and AccountOverviewAssetModel use `obtainService`. So two accessor names exist for the same job. The project is converging on `obtainRetrofitService`, and this file is one of several that need to move to it.

The fix is a mechanical rename at each call site. The service interface, endpoint method, arguments and return type all stay the same. I am not adding a local helper or caching a field inside the model, because caching belongs to the repository manager and a per-model wrapper would just bring the inconsistency back. I still need to check that `obtainRetrofitService` caches instances the way the old accessor probably did and hands back the same kind of proxy. If it builds a fresh Retrofit instance on every call, the shift in cost would be quiet.

The other models need the same rename. These include FuturesModel, FuturesKLineModel, FuturesAssetDetailModel, AccountOverviewAssetModel and probably more. Once nothing calls the old accessors, they can be deprecated or removed. A test should pin down that each model method returns the Observable produced by the service that `obtainRetrofitService` returns. A mocked repository manager can check that the new accessor is the one called, and that the old accessors are not called.